The shared base activity no longer matches the classes it calls. The payment setting, the purchase detail sheet, the gateway list sheet, the presenter and the stack widget providers each expose a different shape than the one it uses. It also decides whether to pay straight from credit using a different flag in each flow. Sometimes that flag only reports that the settings request succeeded, so a purchase can go through without the user having opted in. All payment flows should pay immediately only when the user has turned on one-click payment, and the activity should build again.

The activity has several flows that receive a payment setting together with a result and then decide whether to skip the purchase sheet and pay from credit. Each flow reads a different property of the setting. The verify flow reads isEnabled, two description-based flows read isSuccess, and the payment-URL flow reads isCreditPaymentEnabled. isSuccess looks like the outcome of the settings request, not a user choice, so those flows probably pay at once whenever the setting arrived. I will make all four read isPayWithOneClick, which is the user's one-click choice. The credit checks under it stay as they are: isPayEnabled with isCreditSufficient, payEnabled, and isCreditPayment with hasEnoughCredit. In the URL flow, insufficient credit still shows the top-up message and still opens the sheet.

The purchase detail sheet in the URL flow is called through setCreditPayment, setPaymentResponse and setCreditInfo. Another flow in this same class already calls setPaymentInfo on the sheet, so its current names are probably setPayEnabled, setPaymentInfo and setCredit. I will rename the calls and keep the arguments. The flag still defaults to false, the wallet still defaults to false when there is no presenter, and the credit still defaults to enough credit with empty strings. In the other flow, setTitle receives paymentInfo?.typeTitle, which can be null. I will pass an empty string when it is null, since the sheet's setTitle probably takes a non-null String. I could make the sheet accept null instead, but that would change every other caller.

The gateway chooser passes the raw gateway items to ListBottomSheet.setItems. The list sheet probably wants ArrayList of its own ModelBase rows now, so I will wrap each gateway in a small anonymous ModelBase. Its getName returns the gateway title, falling back to an empty string, and its getIconUrl returns the logo, which may be null. I could make the gateway model extend ModelBase, but that ties an API model to a UI class. Mapping where the chooser is built keeps that dependency out of the API model. The click listener still receives a position, and map keeps the order, so the position still matches the gateway list. The existing !! chain is left alone.

On token expiry the presenter is called through clearUserSession and clearCachedData, which now seem to be clearData and logout. I will call clearData first and then logout. I still need to check that logout does not read anything that clearData removes. The null-presenter branch keeps logging. In hideProgress the two stack widget providers are refreshed through updateWidgets, and I will switch them to requestUpdate. The quick access provider keeps updateWidgets. I need to confirm the stack providers really expose requestUpdate with an Application argument.

Other code changes at the same time. New third-party insurance fragments appear, and the flight reserve response now carries ResultModel.Result as its data. The bill model also gains fields. Whatever in this activity reads those models probably needs a look as well.

Tests should cover each flow with isPayWithOneClick off and credit sufficient. In that case the sheet must open and no payment may start. With the flag on and sufficient credit, the credit-paid path must run. With the flag on but not enough credit in the URL flow, the top-up message and the sheet must both appear. For the gateway chooser, the rows should show titles and logos in order, a null title should show as empty, and a click at a position should pick that gateway. A null typeTitle should give an empty sheet title without a crash.